The callbacks on the trip detail actions interface have names and parameter names that do not match what they do. onFlagChanged starts the time-to-think flow. onRetry opens vouchers. onCheckInClicked triggers go-show, while onLinkClicked performs check-in. onContactDetailsUpdated receives a booking code, last name and link data, not contact details. This makes the alert and recap wiring hard to read and easy to connect wrongly. Each callback and its parameters should be named for the user action and data it actually carries, with behaviour, tracking and navigation left exactly as they are today.

Today TripDetailActivity implements TripDetailActions with names that describe something other than what the bodies do. onNoteChanged tracks a voucher event and calls onRetry, which launches the voucher screen. onRefresh performs rebooking and onCalendarAdded opens the AF press intent. onSeeAllClicked cancels check-in, onDismiss opens the clearance checklist, and onMapClicked opens bag recovery. The parameter names mislead just as much. onContactDetailsUpdated takes pnr, ticketNumber, newEmail and newPhone, then passes them as bookingCode, lastName, linkHref and linkRequestType. onPassengerDetailsSaved passes isLastFlightClicked as sscopRebookLink and its last argument, bookingCode, as lastName. onOptionToggled's isChecked is really upsellOnly.

The cause is plain naming drift. No logic is wrong, but anyone reading ConnectionAlert's ordinal switch or ConnectionRecap's action-type switch cannot tell from the call site what will happen. For SSCOP in particular, the positional argument order only lines up because the misnamed parameters happen to be in the right slots. I want every callback named for the user action, such as onVouchersClicked, onRebookingClicked, onGoShowClicked, onSsreacClicked and onSscopClicked. I want parameters named for the data they carry, such as departureStationCode, connectionIndex, segmentId and upsellOnly.

I considered leaving the names and adding KDoc, or splitting the interface by card. Comments would still leave call sites misleading. A split would change the contract far more than the problem needs. A pure rename keeps every body identical: the same tracking keys ("voucher", "JIR", "go_show", "SSREAC", "SSCOP" and so on), the same view model calls and the same launchers. The reviewable risk is therefore only whether each name moved to the right body.

The trickiest case is onCheckInClicked. It currently means go-show and takes no argument. After the rename, that name carries real check-in with a departureStationCode. Because the new signature requires an argument, any leftover zero-argument caller probably fails to compile rather than silently triggering check-in. Still, I have to rename the interface, the activity and every caller (ConnectionAlert, ConnectionRecap, and probably other composables and fakes) together. onNotifyMeClicked now shares its name with the view model method it delegates to, which is harmless. Comments that cite old names also need updating: the shopLauncher KDoc, the pendingUpgradeIndex note and the onUpgradeInAdvanceClicked KDoc. Some override parameter names still differ from the interface ones, for example isHomeCard against isShareIconClicked and connectionIndex against position. Kotlin may warn about this for named arguments, so it is worth a look.

Edge behaviour has to stay put. onSsreacClicked still requires a non-empty booking code and last name and only non-null link fields, and it tracks even when nothing opens. onSscopClicked still tracks before the null check on bookingCode. onUpgradeClicked still asks for login only when the user is unauthenticated and upsellOnly is false, storing pendingUpgradeIndex first. onUpgradeInAdvanceClicked still falls back to position 1.

Tests should fix the mapping at the call sites. In ConnectionAlert, ordinals 0–2 should reach onTimeToThinkAlertClicked with true only for FREE_ON_HOLD_EXPIRED, 3 should reach onSscopClicked and 4 onSsreacClicked, each with arguments in the expected order. Ordinals 5, 11 and 13 should reach rebooking, voucher alert and bag recovery. Each ConnectionRecap action type should reach its named callback. On the activity side, a test should check that the SSREAC and SSCOP intents receive the booking code, last name and link values in the right fields, and that the upgrade login gate still depends on upsellOnly.